On the map picker screens, reverse-geocode requests for the map center can come back out of order. When the user drags the map quickly, a slow reply for an earlier spot can arrive after the reply for the newest spot and overwrite the shown address. The address then no longer matches the pin. The screen should always show the address for where the map currently rests.

A failed lookup also leaves the loading spinner running, even though a failure toast appears. Separately, on the destination side, the route should only be drawn when both the origin and the destination are known.

Today `getCenter` in MapNew creates a TencentSearch and calls `geo2address` with the shared `listener`. Every usable reply, fresh or stale, runs the full success path, which fills in the address and the location fields and calls `dismissLoading()`. Nothing ties a reply to the request that asked for it. If two requests are in flight, whichever reply lands last wins, and that need not be the one for the current center. The same pattern exists in MapSelect, MapNewDzb, MapNearbyActivity, MapActivity, TrailerFragment and MapNewAllActivity, so I want one fix that fits all of them.

I could cancel earlier requests, but I'm not sure the search API offers cancellation. Comparing the reply's coordinates against the current camera target is fragile with floating-point values. A simple counter works better. Each call bumps a private `geoRequestId` and captures the new value in a final local. The callback goes through a small wrapper that forwards to the existing `listener` only when its captured id still equals the field. This leaves the existing listener body alone, which keeps the change small and easy to review. Failures are filtered the same way, so a stale error cannot show a toast over a newer success. Both the increment and the callbacks should run on the main thread, so a plain int should be enough. It's worth confirming the SDK actually delivers callbacks there.

One consequence matters for the spinner. When a reply is dropped, `dismissLoading()` does not run for it, but the newest request's reply will still run it. Inside the listener, though, the else branch taken when the result is null or the city is empty or the string "null" only shows the "地址获取失败" toast and never clears the spinner. I'll add `dismissLoading()` there and update the comment. `onFailure` also needs a look to make sure it dismisses. In the bundle handling for the destination side, `addMarker()` is called whenever `fromlocationBean` is non-null. I'll also require `locationBean` to be non-null, because the route needs both ends.

Tests should pin down three things. Two requests are issued and the older reply is delivered last: the newer address must stay. An older failure after a newer success must not show a toast. An unusable result must still clear the spinner. For the bundle path, the route should be drawn only when both beans are present.